Two problems come up when converting XStream resources to Kryo. First, if one resource fails to convert, the whole batch stops and the remaining pairs are never written. Each failure should be reported while the other pairs still convert. Second, converted layouts do not always come out in the shape the layout manager expects. It reads a list of views, but a layout file holding a single view produces a lone object instead. Both single-view and multi-view layout files should load after conversion.

The main loop reads each xstream/kryo resource pair and its type from params, then dispatches. Contexts go to context2Kryo, layouts to convertLayout, and everything else to xstream2Kryo. Nothing catches around these calls, so an exception in one conversion ends the run, and every later pair is skipped. I'll wrap the dispatch in a try/catch and print the stack trace. The counter increment i++ comes after the try block, so the loop still moves on to the next pair. A failure still leaves a visible trace in the output.

Today convertLayout puts the layout preprocessing resource into the shared params and delegates to xstream2Kryo. That has two costs. It mutates the params object the loop keeps using, so the preprocessing property can leak into conversions of later pairs. It also writes whatever object the XML yields, so a file with a single view becomes a single bean rather than a list. I'd rather build the bean directly. I'll create an XStreamBeanFactory, set the layout preprocessing resource on it, and call createBean. If the result is already a List, I write it unchanged. Otherwise I wrap it in a new ArrayList holding that one element. Using a mutable ArrayList instead of Collections.singletonList matters, because the layout manager or Kryo may want to add to the list or rebuild it. I need to check that writeKryo accepts any Object and that the suffix is not needed on this path.

Tests should cover three things. A single-view layout must convert into a one-element list. A multi-view layout must stay the same list. A bad resource in the middle of a batch must not stop later pairs from producing output.